The spy wrapper classes and the base statement and result-set code carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of spyLogger.sqlException back to SQLException and casting implStatement or connection to their own base types. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In SpyConnection, the unwrap and isWrapperFor wrappers catch any Throwable, call spyLogger.leave(), and rethrow the result of spyLogger.sqlException(e) cast to java.sql.SQLException. The compiler flags that cast as redundant, so sqlException probably already returns SQLException. Otherwise the cast-free throw would not compile inside methods that declare only SQLException. I'm dropping the cast so these match the rest of the wrapper code. The same pattern appears in SpyStatement, SpyResultSet, SpyDatabaseMetaData and SpyResultSetMetaData, so I'm cleaning those up together. In BaseStatement and BaseImplResultSetClientSideInsensitive, the casts to BaseConnection and BaseImplStatement are likewise redundant against the declared field types.

This is a cleanup that should not alter behaviour. The thrown exception is the same object, and leave() is still called before the rethrow. There is no new logic to test. A successful compile, plus a test that passes a failing unwrap through a spy connection and checks that the SQLException still comes out, should be enough.